Some local variable names in the media helper class hide what they hold. The stream opened from a content URI is called as if it were the image itself, and the JPEG quality in the compression loop is called "options". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the method that turns a content URI into a stored image, the InputStream from the ContentResolver is named selectedImage. It is only a stream: it goes to BitmapFactory.decodeStream and is then closed. A name like in makes it plain that it is the raw input, not the decoded bitmap. In compressBitmap, the variable named options starts at 90 and is passed as the quality argument to scaledBitmap.compress. It drops by 10 on each pass while the output stays over 1024 * 1024 bytes and the value is still above 0. Naming it quality matches what compress expects. The name options also reads like a BitmapFactory.Options object, which it is not.

This is a pure rename. The loop condition, step, start value and close call stay exactly as they are. No new tests are needed, but the existing compression and URI-loading paths should still build and behave the same. Other files in the change probably need their own check.